In the more-games list, rows scrolled into view sometimes show tag labels left over from another game, for example a game with no tags showing three. Also, after a download finishes, tapping the button again starts another download instead of saying "已经下载过了". Each row should show only its own tags, and a finished download should count as downloaded.

The adapter in MCHGameListActivity sets tvTagName, then splits the comma-separated tag string and fills at most three tag views. It only ever turns views on, never off. When ListView reuses a row view, the tag views that a three-tag game made visible stay visible with stale text for a game with one tag or none. The fix is to hide tvTagOne, tvTagTwo and tvTagThree before the tag logic runs, so each bind starts from a clean state. I'm doing that rather than adding else branches for every count, because it also covers the empty-string case. MCHGameListFragment has the same adapter code and needs the same reset.

The download callback's completed() is empty, so getProgress() never reaches 100 and the "already downloaded" toast can't trigger from a real download. I'll set progress to 100 there, and mark gameInfo final. A caller passing null would throw at that point. The test should download, wait for the progress to reach 100, click again and expect the toast. It should also scroll through ten served games in reused views and check that the 9th row (no tags) and 10th row (one tag) show only their own tags.